The shared base activity, the networking layer and the layouts have been reworked together. The fixed-term amount order screen still uses the old lifecycle hooks, the old HTTP helper and response handler, the old layout view IDs and the old constant names, so it no longer builds.

The screen should be brought onto the current base-class hooks, request helper and view names so the project compiles again. Its behaviour must stay the same:
- A principal coupon passed in by the caller still pre-fills and locks the amount.
- Zero amounts are still rejected.
- Submitting still places the order and moves on to the payment step.

Right now this activity calls `finishPage`, `setupBaseViews`, `initView` and `refreshView` from `onCreate`, and overrides `initView` and `refreshView`. The base class no longer offers those names. Sibling activities such as the fixed-term pay-type order screen and the register screen are moving to `finishActivity`, `applyStatusBarColor`, `onPrepare` and `onAfterLoad`. I'll follow them:
- `initView` becomes `onPrepare`.
- `refreshView` becomes `onAfterLoad`.
- The three `finishPage` calls (two early exits and the successful-payment result) become `finishActivity`.

Two comments name the refresh step explicitly, so they need updating too, or they will point at a method that no longer exists.

The bigger functional piece is order submission. `submitOrder` currently calls `HttpRequester.request` with `ApiUrls.getBuyOrderUrl()` and a generic `JsonResponseHandler`. The network package has moved, and the next step after choosing an amount is the product-buy-next flow. So I'll post through `HttpRequests.postRequest` to `ApiUrls.getToProductBuyNextUrl()` with a `ProductBuyNextCallback`. The sorted `TreeMap` of parameters, the `cid` entry and the `showLoading` call stay as they are.

`submitOrder` carries `@Override`, but the reworked base no longer declares it. I'll drop the annotation rather than add a hook to the base class just for this one screen. I chose that over routing through a shared base method because only this activity submits this particular order.

Layout IDs were renamed across the app, and the generated binding fields follow them:
- `titleBar` with `tvTitle`, `tvRight` and `layoutRight` becomes `topBar` with `titleText`, `rightText` and `rightLayout`.
- `tvCoupon` becomes `couponText` and `layoutCoupon` becomes `couponLayout`.
- `btnOk` becomes `okLayout` and `ivClear` becomes `clearAmountLayout`.
- `tvProductTitle` becomes `titleText`.
- The product variable setter becomes `setModel`.

`etAmount` and `confirmView` keep their names. `AppConstants.BIG_DECIMAL_ZERO` is now `zeroAmount`. Each of these is mechanical, but a single miss fails the build. I'll go through every binding reference, including the ones inside the `onActivityResult` coupon switch.

In the amount text listener there is a check that `selectedCoupon.getType()` is not null before comparing it to 1. I plan to drop that null check, but only if the coupon model's type getter now returns a primitive. If it still returns a boxed value, comparing a null type with `== 1` would throw. I need to look at the model before simplifying, and keep the guard if it is still boxed.

Edge cases to preserve:
- The early returns in `onCreate` happen before `setContentView`, so `binding` is still null at that point. `finishActivity` must not touch views, which is worth confirming in the base class.
- When a principal coupon arrives with `couponType` 1 and a positive `couponId`, `amountFilledByCoupon` must still stop `onAfterLoad` from resetting the coupon.
- The coupon-backed path must still disable the amount field, hide the clear control and make the coupon row unclickable.
- The -1 sentinel for "no coupon" stays.

A test should pin down these behaviours:
- A missing or null model closes the screen without crashing.
- A caller-supplied principal coupon leaves the amount locked after the first load.
- An amount of zero or less shows "购买金额不能为0元。" and sends no request.
- A valid submit posts to the buy-next endpoint with sorted parameters, including `cid` only when a coupon is selected.
- Result code 1 with `RESULT_OK` closes the screen.